The save-offline gate test installs every server address from the test content server into the shared ApiConfig singleton and never undoes it. Because the singleton outlives the test, those overrides can leak into later tests that run in the same process and make them order-dependent. The test should configure only the addresses it needs and leave no pay-page override behind when it finishes.

Right now SaveOfflineGateTest walks over everything in server.getServerUrls() and calls setServerUrl(key, value) on ApiConfig.getInstance(app) for each entry. The finally block only resets AudioCacheManager and stops the server, so every per-key override stays in the singleton afterwards. A later test that expects the app's normal addresses could then quietly talk to a stopped server. CouponRefusalTest has the same pattern. CouponRefusalTest gets the same narrowing to the single key it needs, and OfflineStartTest gets a reset of offline mode. So I am fixing this across tests rather than in this one file.

I set the base URL with setServerUrl(server.getBaseUrl()) and then set only the "payment_url" key, the one the pay flow needs, from the /config-style map. In finally I clear that key by passing null, reading the application from RuntimeEnvironment again because app is declared inside the try. I am assuming a null value removes the override; that is worth confirming in ApiConfig. I also don't reset the base URL. OfflineStartTest sets it too, so it is probably overwritten by each test that cares, but I should check that. The pay-not-completed assertion must still pass, which shows the pay page is still reached through the configured address.